Across many activities, methods that do unrelated jobs are all named setupScrollListeners. In TravelTabDetail it actually builds the list header and installs the note adapter. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it really does.

In TravelTabDetail, onCreate calls setupScrollListeners before the request goes out. That method has nothing to do with scrolling. It inflates the wonderful_play_detail_top layout, hides the sections this screen does not use, such as the expandable layout, and installs an empty note adapter. The comment at the call site already says the header and adapter must exist before bindDetail writes into imgPager, titleView and noteAdapter. I'll name the method initListHeader. That matches the name AddressListActivity uses for its own header setup, so the codebase stays consistent.

The method is private, so callers outside the class are probably not affected. I still need to search for any other reference inside the class, and for comments or strings that mention the old name. The rename must keep the call in the same place, before showProgressDialog and the request. The order of calls does not change, so behaviour stays the same. A quick check that the header and adapter are set up before bindDetail runs is enough.